The bean info for jclass.chart.VectorDataSource finds its bean class by looking up a string name at runtime and keeps the result in a lazily filled static cache. This is an indirect, old-style way to get a class reference. The class should be referenced directly, so the compiler checks it and the lookup boilerplate goes away.

Right now the static initializer sets beanClass through a conditional. If the static field vectorDataSourceClass is null, it calls loadClass("jclass.chart.VectorDataSource"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the older idiom for class literals. It hides a misspelled or renamed class until runtime, and it exposes a non-private static field and helper for no real purpose. A class literal, VectorDataSource.class, gives the same Class object, is checked at compile time, and needs no cache or exception translation.

So I drop loadClass and vectorDataSourceClass and assign beanClass from the literal. beanClass stays private static final, and getBeanDescriptor keeps using it with customizerClass, which is still null. The class is in jclass.chart, so it probably resolves without a new import, but that is worth confirming. Both removed members had package access, so I should search the package for any other caller before deleting them. A test only needs to check that getBeanDescriptor().getBeanClass() equals VectorDataSource.class.